The attendance sign-in test covers only a thin path today. It checks that a tap before any position is known sends nothing. It feeds one location fix at the shop, and that fix carries its own place name. It stops once the month view of attendance opens. What the screen does when the user is away from every shop is never tested. Nor is it proven that the name shown comes from the matched shop rather than from the fix. The walk from the month to a sign's details is also untested. The test should cover all three, so that regressions in those steps are caught.

The test logs Sam in and opens function 7, the sign screen. It taps the sign button straight away and asserts that no call to service/signIn.action was made. It then pushes one AMapLocation into the SignChangeFragment. That fix sits at 31.2305, 121.4736 and has "Harbour Street" set as its POI name. The test waits until the button is enabled and the nearby-name view starts with that text, then signs. It checks that today's count becomes 1 and that the depId sent is the shop's id. Last, it clicks the schedule line and asserts only that AttendanceDetailsActivity was the next activity started.

This leaves gaps. Because the fix carries the POI name, the name assertion passes even if the screen shows the fix's place name instead of the shop it matched. The test would not notice if shop matching broke. It also never sends a position far from the shop, so the "no shop nearby" path, shown with the sign_shop_nearby_failed string, has no coverage. And opening the month proves nothing about what the month lists or where a record leads.

In the real screen, the map hands the fragment the location service before any fix arrives. The test should do the same by calling fragment.activate with a listener that does nothing, and only then feed fixes. I will add a small fix(latitude, longitude) helper that builds an AMapLocation with coordinates only. This keeps the two fixes short, and since there is no POI name, the "Harbour Street" text can only come from the shop. The shop created earlier in the test is probably named that way; I need to confirm it in the setup. The first fix, at 31.2404, 121.4737, is a street away and should bring up the failed-nearby text. The second fix, at the shop's coordinates, should fill in the shop's name. I am dropping the early tap before any position. It asserted on an empty call list, which proved little, and the away-from-shop fix is the more meaningful "cannot sign here" case.

After the sign, I follow the intent the schedule line started. I build AttendanceDetailsActivity from it instead of just comparing the class name. Its RecyclerView, R.id.recycleview, probably fills asynchronously from the backend. So I poll: each iteration calls Screens.idleFor(100) and then checks that the adapter's item count is 2. That is probably the month row plus today's single record. The record sits below the month and may not be laid out on screen, so I call scrollToPosition(1) before looking for "Harbour Street". Clicking that text should start SignDetailInfoActivity. This needs the android.support.v7.widget.RecyclerView import.

There are edge cases to watch. The away fix must be far enough from the shop to fall outside whatever radius the fragment uses; I should check that value. The name check must use startsWith rather than equality, because the view may append a distance or similar text. The count check stays as it is, waiting for "1". The depId check stays tied to the shop's id, which still proves the sign went to the matched shop.

The finished test should pin down five things in order. Away from the shop, the failed-nearby message shows. At the shop, the shop's own name appears. Signing raises today's count to 1 and sends the shop's id. The month lists the record. Clicking the record opens its details. The class comment needs updating to match this story.